Several parameter and local names in the video reading and recording code say the wrong thing. The faces XML path is passed around as `videoPath` or `audioPath`, a millisecond timestamp is called `macroTime` or `frameId`, and the overlay colour argument is called `green`. Anyone reading or calling these methods is misled about what to pass. Rename them so each name matches what the value actually is, with no change in behaviour.

In VideoReader, `loadFaces(String videoPath)` copies its argument into a local `fileName` and opens it with a FileInputStream for SAX parsing. That path is the faces XML, not the video. `processFrame(Bitmap, long macroTime)` divides by 1000 to get seconds, so the value is milliseconds. In the frame loop, `frameId` is `timestampUs / 1000` and is compared against `lastFrameMs`, so it is also a millisecond value. On the recorder side, `startRecording(videoPath, audioPath)` hands `audioPath` to `finishRecording`, which writes the `<moo-o>` faces XML into it. `setColorKey(int green)` assigns any colour to `detector.overlayColor`. Every one of these names points a reader at the wrong meaning.

I'm renaming to `facesPath`, `timeMs` and `frameMs`, and `color`, and dropping the redundant `fileName` local. I'm not restructuring the methods. Only parameter and local names change, so call sites keep working and behaviour stays identical: the same division by 1000, the same null check that returns early with an empty list, and the same file open and write. Callers of `startRecording` and `loadFaces` still need a look to confirm that the path they pass in really is the faces XML. If any of them pass audio there, the names would expose a real bug rather than just fix misleading ones. A test can check that recording writes a faces file which `loadFaces` reads back, and that `processFrame` still looks up faces at ms/1000 seconds.